Title bar right-text sizes are set with a bare number as the unit argument (for example `setRightSize(2, 15F)` on the invoice list screen). Readers have to know that 2 means scaled pixels. The unit should be named explicitly so the intent is obvious, with the same rendered size.

Today the invoice list activity calls `titleBar.setRightSize(2, 15F)`. The 2 is the Android complex unit code for SP, so the text already renders at 15sp. Nothing is broken visually. The problem is readability and fragility: a bare 2 invites someone to "fix" it to 1 (DIP) or to copy it without understanding. The child attendance screen has the same pattern with 16f, and probably other screens do too.

I'll use `TypedValue.COMPLEX_UNIT_SP`, which equals 2, so behaviour stays identical. That needs an `android.util.TypedValue` import in each file. I won't switch to DP. That would stop text following the user's font scale, which is a behaviour change and not a cleanup. I'll also sweep the other `setRightSize` call sites for literal units. A test could check that the right-side text size still equals 15sp under a non-default font scale.